The speech recognition WebSocket listener still refers to the HTTP and WebSocket layer through opaque short type names and field or method accessors: response.n and body.i() for the body text, response.k for the status code, and webSocket.b(null, 1000) to close. Readers cannot tell what those calls mean. The listener should use the named okhttp3 types and their ordinary accessors, so the failure and message handling reads clearly and matches the other networking code. Behaviour must not change.

Today the listener's failure callback K takes an a2.B_2 socket and an a2.x_2 response. To build the error report it reads the body through response.n and body.i(), and the status code through response.k. The message callback M gets an n2.f_2 socket and closes it with b(null, 1000) once it has handled an auth error or the final result. Every one of these names is unclear on its own. The logic around them is sound: body reading sits in a try block whose failure is swallowed so the original error survives, and later failures are dropped once result.U() is true. The goal is readability and consistency with the related listener and loaders, which are moving to okhttp3.Response, ResponseBody, WebSocket and RealWebSocket in step with this one.

I plan to change only the parameter and local types and replace each accessor with its named equivalent: body() for n, string() for i(), and code() for k. The one place that needs care is argument order. The old b(null, 1000) passed the reason first and the code second, while close takes the code first, so close(1000, null) is the correct mapping. Swapping the arguments by mistake would not compile cleanly or would send the wrong status. I leave the null checks on response and body exactly as they are, because failure callbacks can arrive without a response. I also leave alone the I1.j_2 null assertions and the R1/f0_2 result targets.

The N override keeps the same body and changes only its signature. These signatures need a check against the base class i2.d_2 to make sure they still override rather than overload.

Tests should pin down the following:
- a failure with an HTTP response still reports the status code and body snippet;
- a body read that throws leaves the snippet empty;
- a failure without a response still reports an error;
- the final-result and error paths close the socket with code 1000.